The collection screen behaves badly when things go wrong. If pulling to refresh takes the early path that only shows a tap-to-retry prompt, the refresh spinner never stops. If a refresh request fails, the items already on screen are gone anyway, leaving an empty list. And a collection with no items crashes when its header is shown, because the header tries to load a cover from a first item that does not exist. The pull-to-refresh should always finish, a failed refresh should keep what is shown, and an empty collection should display without a cover instead of crashing.

In `post`, the early branch attaches a click listener that retries with `post(false, cid)` and then returns. It never tells the pull-to-refresh list that the refresh is over, so the indicator keeps spinning. I'll call `onRefreshComplete(listView)` before that return. The same fix is probably needed in sibling screens with the same early-return shape, and the list and carousel activities are getting it as well. Next, for a refresh, which is any call where `isLoadMore` is false, the code clears `mPagination.list` and sets `mPagination.page` to 1 before the task even starts. Any failure after that leaves the adapter empty.

I'd rather not clear early and then try to restore a snapshot on failure. The simpler approach is to ask for page 1 directly when not loading more, by passing `(isLoadMore ? mPagination.page : 1)`, and to leave the list and page alone until an answer arrives. The clear and reset then happen in the result handler on the successful path, after the `isFirstIn` block and before the items are appended and the page advances. That fits the existing rule that the page only advances on a successful, non-null result. A failed refresh now leaves both the list and the page exactly as they were. A load-more still uses the current page and appends.

`showSubscribedView` and `showUnSubscribedView` both read `headInfo.list.get(0).cover`. That throws when the collection has no items. I'll guard each image load with `!headInfo.list.isEmpty()` so an empty collection just shows no cover, while the count, order and listeners are still set. Both views still depend on `headInfo` being non-null. Tests should check three things: a refresh that errors keeps the previous items and page, the early-return path ends the refresh indicator, and an empty result shows either header view without an exception.